The essay details screen crashes when a network request fails without an error message. This happens in the report, comment list and comment-like callbacks. The screen should survive such failures and still run its normal error handling, without taking the app down.

In EssayDetailsPresenter, three callbacks have an `onError(s: String?)` handler. Each one first updates the view: `showReportDialog`, `hideCommentList` or `onLikeCommentError`. It then calls `view.showMessage(s!!)`. The parameter is typed nullable, so whatever reports the failure can probably pass null, for example when there is no error body. In that case the `!!` throws a NullPointerException inside the error path. The view state is already partly changed when the app crashes.

I'll replace each `s!!` with `s ?: ""`. That way `showMessage` still gets a non-null String and the preceding view update stays as it is. I could wrap the call in `s?.let`, which would skip the message when there is none. A generic fallback string resource would give the user more to read. I'm keeping the empty-string fallback for now because it is the smallest change. It is still worth checking how `showMessage` handles an empty string, since it may show a blank toast. A test should call each `onError` with null and assert that there is no crash and that the matching view method is still called.